The play tests stop at the fact that a stream started. They never check what the player window was actually given. A live tile that plays the wrong channel, server or token would still pass, and so would a playback camera loaded with files from the wrong day. Several behaviours have no coverage at all: listing a channel's PTZ presets and turning to one, steering the camera with the joystick, selecting a tile in a multi-window layout, and changing the split count. The clip file name is not checked either. I want tests that pin all of these down.

Today the live test plays a channel and checks two things: the tile reports `isStreamPlayed(0)`, and the platform received `GetCurrentMediaVK`. The playback test checks that `QueryRecords` and `GetMediaVKs` were requested and that the seek bar has clip rects. Neither looks at the camera description the app builds for the player. That JSON is where a bad server address, a missing token or a wrongly filtered record list would show up, so the gap matters.

The player shadow already keeps each player's camera JSON and a played flag. What it lacks is a way to read them out, so it gets a `playedCameras()` accessor that returns the cameras of players whose stream played. In the test, a small helper finds the one matching a class name ("ExpressRTCamera" or "ExpressPbCamera") and a cameraID. I match on the top-level "className" field and then on the param object keyed by that class name. That mirrors how the shadow stores it, and it avoids guessing at window indices.

For live I assert server_ip is 127.0.0.1, server_port equals `platform.port()`, and dpRestToken is non-empty. I don't assert the token's exact value, because the login's token is probably generated and comparing it would be brittle.

For playback I assert location is "cloud" and that every recordFileList entry's beginTime falls within today. The window is `begin >= dayStart && begin < dayStart + 86400`, with dayStart taken from `LocalDate.now()` in the system zone. The edge I'm wary of is a run across midnight. I accept that risk, as the seek bar check already does.

The PTZ panel opening is repeated code, so I pull it into `openPtzPanel`, which returns the dialog. The existing zoom test then uses it too.

The presets test clicks `iv_ptz_locate` and finds the PTZPresetFragment in the dialog's child manager. It waits for "Front door" and "Reception desk", taps the second one, and expects the success toast plus an `OperatePresetPoint` request.

For the rocker, the view has no real layout under Robolectric. I measure and lay it out at 300×300, then send down at the centre, a move toward the top-left, and up. I assert the platform's recorded position for channel …$1 has pan below zero and tilt above zero. This checks the mapping from screen up-left to the platform's left-up direction, which is easy to get inverted, and it also checks for an `OperateDirect` request.

For the split test, `pickChannel` has to accept several channels, so it becomes varargs. It waits for the first channel and then clicks each in turn. Existing single-channel callers keep working. With two channels playing I expect 4 cells and selection at 0. Tapping window 1 through the existing `tap` helper should select it and switch `getCurrentChannel` to …$1. Tapping DSSSplitController should move to 9 cells while keeping the selection and both streams.

Last, the recorded clip's name should match seventeen digits, underscore, seventeen digits, then `_1000001_1_0_0.mp4`. I'm matching the shape rather than exact timestamps.